The click listener for the home mantra list and the other helper classes use member names for the home screen that do not line up with what the activity itself declares. Examples are the selected row index and the previous-row marker, which has an odd trailing underscore. The helpers should refer to the activity's members by their current, consistent names, so the project builds and reads clearly. Playback, repeat-count and selection behaviour must stay exactly as it is.

In onItemClick the listener sets pendingPosition and selectedPosition to the clicked position. In the play branch it resets the repeat count only when selectedPosition differs from lastPosition_ and the item is playing. It then shows the mantra and starts MediaPlayerService with the full list and that index. At the end it stores position in lastPosition_ for the next click. The activity already declares fields such as fromReminder and isScrollingNeeded, while the receiver uses other names. So the helpers' references have probably drifted from the activity's real members. I will align them with the activity's current names rather than add aliases or accessors in the activity. I still need to check that the activity's declarations match the names I use. For the selection index and previous row, that means mSelectedItemPosition and lastPosition.

This is a pure rename, so the control flow must not change. The reset still depends on both the position comparison and item.isPlayed(), and lastPosition is still written after the switch. The same references need updating in HomePlaybackReceiver, PlaylistDialogConfirmListener and MeditationFragment, together with the adapter, reminder and scroll members they use. A test should show three things. Tapping play on the same row twice does not reset the repeat count. Switching to a different playing row does reset it. The service intent carries the clicked index.